The lightbox pager setup calls ViewPager methods by opaque one-letter names, `d(...)` and `h(...)`. Readers cannot tell that these register a page-change listener and set the adapter. The calls should use the standard, readable ViewPager names, consistent with the other pager screens, so the code is understandable and maintainable.

Today the lightbox fragment fetches the ViewPager by `R.id.pager` and calls two unclear methods on it. `d(...)` takes the listener wrapped by `itemLookup.wrapPageChangeListener` with the "onPageSelected" tag. `h(...)` takes the adapter produced by `itemLookup.wrapAdapter`. From the arguments, these are the add-page-change-listener and set-adapter operations. The moderation, search, squares-home and moderator-tools screens are moving `d`, `h`, `i`, `m` and the field `c` to `addOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `setOffscreenPageLimit` and `mCurItem`, so this file should follow the same naming.

I am only renaming the calls. The order stays the same: the listener is registered before the adapter is wrapped, stored in `uiController.pager`, and handed over. Any other code that still uses `d`/`h` or reads `.c` needs a check so nothing is left on the old names. A compile of the project catches leftovers. A test should confirm that opening the lightbox attaches the wrapped adapter and that selecting a page still reaches `PageChangeListener` with kind 1.